The test helper that waits for screens to settle only drains work that is due right now, so a screen that reloads its list after a short delay never reaches the expected state. Tests on such screens, like deleting an expense draft and watching the records list shrink, need the waiting to cover those delayed reloads.

Today waitFor loops up to 100 times, calls idle() on the main looper's shadow and then checks the done callable. idle() only runs messages that are already due at the current looper clock. If a screen posts a delayed reload, for example refreshing the expense records list after a delete or submit, that message sits in the future and the clock never gets there. The loop spins out without the list changing. It also never sleeps or waits between passes, so polling alone does not help.

My plan is to advance the looper by a fixed slice each pass with idleFor(Duration.ofMillis(50)). Across the 100 passes that gives up to 5 seconds of looper time, which should be enough for typical delayed posts. Background work such as backend calls is presumably still polled the same way. I considered a single long jump, but small steps keep the condition check frequent and avoid skipping past intermediate states. I need to import java.time.Duration and add a short doc comment. The new records test should confirm it: the list goes to 2 rows after a delete and the status goes to "3" after a submit.